Submitting a new charger location is unreliable. When the address comes from a geocoding match, the form still demands city, country and province, and an empty province can crash the form when no value was ever set. New submissions send the raw text of the address field instead of the charger's resolved address. The network and response-reading code also leaves connections and readers open after each request. The manual-address fields should be required only when the user has actually typed the address in. The province check must not crash. New locations should send their resolved address, and each request should release its resources.

Two validation blocks require city, country and province whenever `chargerId == 0`, which the comments treat as "no charger passed in". That test is too narrow in one way and too broad in another. It misses any other non-positive id the form may use for a new location. It also forces manual fields on users whose address already resolved through geocoding, where `matchedAddress` is set. The rule I want is that these fields are required only for a new location (`chargerId <= 0`) that has no geocoded address. Both blocks share the same condition, so both must change together, or the two submit paths will disagree.

Inside those blocks, `province.equals("")` assumes province is never null. The surrounding code probably only fills province from some paths, so I will guard for null before comparing, the same way an empty string is handled. City and country keep their current `equals("")` checks. Whether they can also be null still needs a look. The label chosen for the province error still depends on an exact "Canada" match, and I'm leaving that alone.

For the JSON body, `Address` currently takes the plain `address` field in every case. When not `editing`, the charger being submitted already carries the resolved address. So I will send `submittedCharger.getAddress()` in that case and keep `address` when editing. That keeps the payload consistent with the coordinates and name that describe the same charger.

On the networking side, the post method swallows both exceptions and never shuts down the client's connection manager. I will shut it down in a `finally` block so it happens on both success and failure. `readResponse` never closes `loginReader`, so I will initialise it to null and close it in a `finally` block, logging any close failure the way the other catches already do.

Tests should cover several cases. A new location with a matched address and empty city, country or province should pass validation. A new location without a match and a null province should report the province or state as missing without throwing. An existing charger should skip these checks. A non-editing submission should carry the charger's address in the payload.